Unzipping fails or leaves things out when an archive does not list a folder before the files inside it, or when folders are nested. On Android 11 and later, folder entries are also sent through MediaStore as if they were files. The output stream for extracted files can be left open if a write fails. Extraction should recreate the full tree of files on every Android version.

On versions below Android 11, a file entry is written with a FileOutputStream to entryFile(destDir, currentEntry), but nothing makes sure its parent folder exists. Zip archives are not required to carry separate directory entries, so a path like a/b/c.txt with no a/ or a/b/ entry fails when the stream opens. Directory entries call mkdir, which only creates the last level. The BufferedOutputStream is closed by hand after the copy loop, so an exception during read or write leaks it. On Android 11 and later, the else branch passes every entry to saveToMediaStore, including directory entries, and those have no content.

I will call parentFile?.mkdirs() before opening each file. I will switch directory entries to mkdirs, and wrap the output stream in use so it closes on any path. Directories are only implied by the paths they hold, so on R and later I will let only non-directory entries reach MediaStore. I still need to check how saveToMediaStore builds relative paths for nested names. The __MACOSX skip stays as it is. Tests should cover an archive with nested files and no directory entries, a deep directory entry, and, on R and later, that a directory entry produces no MediaStore insert.